The teardown hook on timeline object views is named `onSelected`, yet it is only called when a view is taken off its layer. It stops waveform extraction and cancels frame tasks. The misleading name invites wrong calls. Related identifiers, such as the stretch-start call and the audio wave size parameters, are misnamed the same way. The names should say what the code does.

In TimelineLayer, both the loop that clears objectViewList and removeObject(int editId) call objectView.onSelected() just before dropping the view from objectViews, clearing its layer and detaching it from objectContainer. The subclasses use that hook as cleanup. VideoTimelineView logs "Video View Destroyed" and cancels frameTask. AudioTimelineView stops the waveform when it is non-null. So the callback means "removed", not "selected". Anyone reading the name would expect it to fire on a selection gesture.

I am renaming the base method in TimelineObjectView to onRemoved and updating the overrides, the super call and the comments that mention it. This file only needs its two call sites switched. The call order stays the same. A rename keeps behaviour identical. Adding a second hook and deprecating the old one would leave two names for one event. Other callers of onSelected elsewhere in the project still need a check so nothing is left calling a missing method. A test should confirm that removing an object, or clearing a layer, still stops an audio waveform and cancels a pending video frame task.